The sand calibration and nickname-saving calls in the settings screen use names that do not match how the other device network requests are named, so they are harder to find and follow. They should be renamed to follow the project's request-naming style, and behaviour should stay as it is.

Right now SettingsActivity runs sand calibration by calling calibrateSand(adjustGear) inside withContext(Dispatchers.IO). It saves the emoji-encoded nickname by calling saveNickname(device, em) the same way. Both then branch on response.code. These helpers are probably defined as request functions elsewhere and are being renamed to sandAdjustRequest and setDeviceNickNameRequest. The "...Request" suffix tells the reader that a network call sits behind the name. This is only a rename, so the arguments, the dispatcher, the dismissal of workingDialog and the code handling (including the 200 branch that hides deviceNameSetFragment) stay the same.

I could keep the old names as aliases, but that leaves two names for one request. So I'm updating the call sites directly. The definitions and any other callers need the same rename, and that still needs a look across the project. A test only has to confirm that both flows still reach the same endpoints and react to the response codes as before.